The reclamation document panel throws a NullPointerException in two places. The first is when no bonus context exists while preparing a return. The second is when the user closes the customer search window without picking a customer. In both cases the panel should skip the step quietly instead of failing.

In the return-generation block, `this.bonusContext.getSaleTotals()` is called directly. The comment there already admits that `bonusContext` may be null when no type 6 lot was loaded, and that this null fails outside the `ReceiptEditingException` catch. The downstream code already handles a null or oddly shaped `totals` by leaving `paymentForm` null and skipping the return. So the simplest fix is to treat a missing context as missing totals and let `totals` be null. I prefer that to throwing or adding another catch. I'll update the comment to say so.

In `markModified`, after `showTabDialog` returns, the code reads `getDocument().getCustomer()` three times for name, abbreviation and NIP. If the user cancels the search window, the customer is probably null and the first read throws. An early return leaves the text fields unchanged, which seems right for a cancel. Tests should cover a null `bonusContext`, where no return is created and no exception is thrown, and a cancelled customer selection, where the fields keep their previous values.